Throughout the app, important decisions compare against bare integers: a 0 for the MEP versus IIR program choice, a 1 for singular versus plural wording, a 2 for the MEP lead user type, and a 2 for an unselected filter entity. Readers need comments to know what these numbers mean, and the same literal is repeated across utilities, adapters and fragments. Please give these values clear names that are shared in one place, so the code explains itself and cannot drift out of step. Behaviour must stay exactly as it is today.

In Utils, several checks compare against literals. The alert dialog theme picks R.style.AppTheme when PreferenceHelper.getMepOrIir() equals 0 and IIRAppTheme otherwise. The track-list success message uses the singular project or company string when count equals 1. isMEPLeadUser returns true when getMepUserType() equals 2. The YTD filter loop writes the preference for every FilterEntity whose selection mode is not 2. None of this is wrong, but the meaning lives only in comments, and the same 0 and 1 checks appear in many adapters and fragments.

I want named constants on AppConstants, next to the existing FilterType and ViewType groups: MepOrIir.MEP, SINGULAR, MEPUserType.MEP_LEAD and SelectionMode.UNSELECTED. Each keeps the value of the literal it replaces, so every comparison keeps its exact direction. I will not turn these into enums or helper methods. The preference getters return plain ints, and comparing against a constant keeps the change small and easy to review mechanically. Kotlin callers need the constants to be ints so that == against Int works. The edge cases stay as they are: any non-zero MEP/IIR value, including an unset one, still falls to IIR, and a count of 0 still takes the plural.

The same replacements go into CommonUtils' YTD loop, the IIR filter fragments, the team, alert and profile adapters, ProfileDetailsFragment, and DiscoverTabFragment's plural checks. DiscoverTabFragment also compares the discover status against 0. Reusing MepOrIir.MEP there keeps the value but is semantically odd, and probably deserves its own constant later. Tests should pin the unchanged behaviour: a theme choice for 0 and 1, singular at 1 and plural at 0 and 2, isMEPLeadUser only for 2, and the YTD preference skipping selection mode 2.